The mod's tree configured features no longer compile against the current Minecraft version. The `tree` helper in the configured-features bootstrap still builds `TreeConfiguration` from a log provider, a leaves provider, a base height and a random height. That constructor does not exist in this version. Callers should keep passing a log block, a leaves block, a base height and a height-random value and still get a normal, oak-like tree registered under the given key, so world generation for the mod's trees builds and runs again.

The `tree` helper takes a context, a key, `pLog`, `pLeaves`, `pBaseHeight` and `pHeightRandom`. It registers a `Feature.TREE` configured feature by calling a four-argument `TreeConfiguration` with two simple block state providers and the two height ints. In this Minecraft version that shape is probably gone. `TreeConfiguration` is assembled through its `TreeConfigurationBuilder`, which wants a trunk provider, a trunk placer, a foliage provider, a foliage placer and a minimum feature size. So the call no longer compiles, and every tree registered through this helper breaks with it.

I'll keep the helper's signature so its callers stay untouched, and move the heights into a `StraightTrunkPlacer`. It gets `pBaseHeight` as the base height, `pHeightRandom` as the first random part and 0 as the second. For the leaves I'll use a `BlobFoliagePlacer` with radius `ConstantInt.of(2)`, offset `ConstantInt.of(0)` and height 3. The size check is `TwoLayersFeatureSize(1, 0, 1)`. These values look like vanilla's plain oak setup, which is the closest match to a tree defined only by log, leaves and height. I could widen the helper to take placers as arguments, but the callers only supply blocks and heights. Keeping the choice inside the helper keeps the change small. If a particular tree later needs a different shape, it can get its own overload. New imports are needed for `ConstantInt`, `StraightTrunkPlacer`, `BlobFoliagePlacer` and `TwoLayersFeatureSize`.

No other file changes, but I still need to check that the callers of `tree` pass sensible heights, since those now feed the trunk placer's limits directly. A large base height plus random could exceed what the placer accepts. A datagen run should succeed and produce tree JSON with a straight trunk placer, a blob foliage placer and a two-layer feature size for each key. A quick in-world placement should confirm the trees actually generate.